The JSON parsing in the passenger mobile check-in model refers to the JSON element type by a bare one-letter name, `j`, imported from the Gson package. That name is unclear and is not the documented Gson type, so the code is hard to read and hard to check against the Gson API. The parameter of `parsePassengerMobileCheckIn` and its local JSON values should use Gson's real `JsonElement` type. This should match the other model parsers being cleaned up the same way. Parsing behaviour must not change.

Today `parsePassengerMobileCheckIn` takes a `j obj` plus the date format. It builds the passenger from that object, then reads three optional blocks through `JsonUtils.getElement(obj, ..., null)`: `authInfo`, `actionStatus` and `functionalities`. Each result is held in a local typed `j`. The auth flags use `getBooleanOrDefault` with a default of false. The `actionStatus` and `functionalities` blocks are read only when they are non-null, so when a block is absent its completion flags stay null and its feature flags stay false. The only problem is the type name. `j` says nothing about what it is, and I have to infer from usage that it is Gson's general element type.

I'm replacing `j` with `JsonElement` in the import, the method signature and the three locals. I'm choosing `JsonElement` rather than a narrower type such as `JsonObject` for two reasons. `getElement` hands back whatever value the key holds. The sibling parsers are moving to `JsonElement` for the same kind of value: `ContactsInfo`, `DiningInfo`, `InternetPackage`, `ValraliaShowReference` and `NewMscSectionMenu`. The agency deserializer makes the same move from its own one-letter type, `l`. Narrowing here would force casts and would break the null-default pattern.

Other code is affected too. `Passenger.parsePassenger` and `CreditCard.parseCreditCard` receive `obj` or a `getElement` result, so their parameter types need a look to confirm they accept `JsonElement`. The `JsonUtils` helpers used here need the same check: `getBoolean`, `getBooleanObject`, `getBooleanOrDefault` and `getStringIfPrimitive`. Callers of `parsePassengerMobileCheckIn` probably also still declare the old type and must follow. `ContactsInfo.parseContactsInfo` is already being converted, which lines up with the `ContactsInfo` import here.

The null checks and defaults stay as they are, so there is no behaviour change to reason about beyond the types. A test should parse a full passenger object and assert that `leadPax`, `personNo`, the four `actionStatus` completion flags and the `functionalities` flags come through. Parsing the same object without `actionStatus` and `functionalities` should leave the completion flags null and the feature flags false. Leaving out `authInfo` should make both auth values false.